Pipes behave as solid full blocks. Their outline, clicks and ray hits cover the whole cube, even though a pipe is only a thin core with arms running to the faces it connects through. A wrench aimed at a visible arm therefore often lands on the cube's outer face, and the pipe reads the hit as a different side. For example, looking down at a pipe joined to its east neighbour toggles the top face instead of separating the two pipes. The pipe's shape should match what it looks like, so a hit on an arm picks that arm's side.

PipeBlock does not override getShape today, so it inherits the full-cube shape. sideFromHit then takes the hit point relative to the centre and picks the axis with the largest absolute offset, using that offset's sign. With a full cube, a ray coming straight down always strikes the top face at the block's upper edge. The vertical offset is then as large as it can get, so the result is UP whenever the aim is anywhere near the middle. The player means the east arm and the code resolves the top. The cause is the shape, not sideFromHit. Once the shape follows the visible geometry, a downward ray over the east arm stops on the arm's top surface, which is lower than the block's top. There the horizontal offset dominates and sideFromHit returns EAST without being changed.

I'll build the shape from an 8-pixel core box, 4 to 12 on every axis, which is the centre that sideFromHit measures from. Each face that leads somewhere gets an arm from the core out to the block's edge. Across the other two axes, the arm keeps the core's 4 to 12 cross-section. I'll precompute the six arms once in the static block that already fills PROPERTIES, with two small helpers that map a direction's step on each axis to an extent. That is easier to check than six hand-written boxes. A face whose PipeSide is NONE gets no arm, so a disabled connection has nothing there to click. A pipe with every face disabled is just the core, which can still be hit. I'll union the pieces with Shapes.or on each call. Caching one shape per state would be faster, but I'll start simple.

Collision, and probably occlusion, fall back to getShape unless they are overridden, so pipes become partly walk-through and no longer fill the cube. That is probably right, but I still need to check that the block's registration properties, such as noOcclusion, fit a shape that is not a full cube.

The test should place two pipes side by side so they join. It should then clip a ray straight down against the west pipe's own shape at x 1.875, which is inside its east arm, and use the wrench with that hit result. It should assert that the west pipe's EAST side and the east pipe's WEST side both become NONE. That pins both the shape and the way sideFromHit interprets the arm hit.